The survey list adapter no longer matches the code around it. The survey model from the survey API now describes each survey as a fail reward and a pass reward, each with its own currency and value. The base item adapter and the layout id resources have also moved or been renamed. As a result, the survey rows no longer build. The rows should keep showing the same two prices as before, with the same colours and the same rule for hiding the second price, but read from the current model.

Today SurveyAdapter overrides bindItem from ItemAdapter and imports LayoutIds from app.ui.ids. It reads item.currency, item.otherCurrency, item.amount and item.otherAmount from SurveyApi.Survey. It hides the second amount and its currency symbol only when both currencies are equal and the two amounts are equal. It colours each price with its currency's colour code. It formats both prices through PriceTextFormatter.setPriceWithDefaults, passing true for the first and !markPrimary for the second. The surrounding code has moved on. LayoutIds now lives in the resources package, the abstract hook is apparently bind, and the survey object exposes failCurrency, passCurrency, failRewardValue and passRewardValue.

I'll treat this as a straight rename and keep the logic as it is. The first price becomes the fail reward and the second becomes the pass reward, matching where amount and otherAmount sat. I still need to confirm that pairing against the survey API, because swapping them would quietly change which price can be hidden and which one gets the flag. The equality check on the two values stays ==. Whether that comparison is right depends on their type, which still needs a look. I'm not reshaping the markPrimary logic in this step.

Other files need the same kind of update: other users of LayoutIds, PriceTextFormatter and the Survey fields, and any other subclass of ItemAdapter. A test should bind a few cases. Same currency with equal values hides the second price and symbol. Same currency with different values shows both. Different currencies show both, each with its own colour. It should also check that the fail value lands in price and the pass value in otherPrice.